The message feature's Robolectric tests cover feed cards but not the screens reached from them: the activity/notification list behind the feed header, the message comment screen, and the attendants screen. New tests for those screens need to find a visible view by its exact text and tap the list row that contains it. Today the only view-finding helper is private to the feed card test. These lookups should be available to every message test, so that each test can drive a screen the way a user does.

The shared test base, MessageTestCase, already has helpers for starting screens, calling the API, and clicking dialog items. The feed-card finder, card, is a package-private static inside MessageCardTest. It recursively walks visible views and returns the TrendMessageView whose texts contain the given string. New tests need it too, since the comment screen test opens a message by tapping its card on HomeActivity. So I'm moving it into MessageTestCase as a protected static and deleting the copy in MessageCardTest. That class extends the base, so its calls keep working unchanged. This needs imports for ViewGroup, TextView and TrendMessageView in the base.

The new screens render plain TextViews in list rows, such as "王老师: 很好吃" or a comment body in the activity list. So I'm adding textView, which has the same visibility-pruned recursive walk as card. It returns the first visible TextView whose text equals the string exactly, or null. Returning null instead of throwing matters, because tests poll it inside waitUntil and also assert that a deleted comment disappears. Exact equality, rather than contains, keeps "评论2" from matching "评论21".

Tapping the text view itself does nothing on an activity row, because the click listener sits on an ancestor. clickRow walks up parents until hasOnClickListeners is true, then calls performClick. This goes through the real listener instead of poking adapter positions. One edge case: if no ancestor has a listener, the cast eventually fails on the root's parent. That is acceptable in a test helper, since it shows up as a failure. The tests should show that the activity header opens the list, that paging reaches all rows, that a row opens the right comment screen with the right id, and that only the user's own comments offer deletion.